The permission callback in the chat room schedules its audio re-enable through a utility helper with an unclear name that does not match the utilcode library's public API. It should use the library's documented main-thread delay helper, so the module builds and reads clearly.

After the permission result arrives, PermissionCallback turns audio off with AgoraManager.disableAudio. It then schedules enableAudioAndRestart(activity) to run 100L ms later through o0O0O00_2.OooO0o. That import's name is unclear, and it does not match anything in com.blankj.utilcode.util's public API. The rest of the chat room module is moving to named calls: LogUtils.d for logging and ThreadUtils.runOnUiThread in the seat view. This file should follow the same pattern. I'm choosing ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 100L delay. I could post to a Handler on the main Looper myself, but the module already relies on ThreadUtils, so staying with it is more consistent.

The helper needs to keep two things from the current call: the delay, and running on the main thread. enableAudioAndRestart works with the activity, so it probably expects the UI thread. Nothing here guards against the activity finishing inside those 100 ms, and this change does not add such a guard. The other call sites in the module that use the old helper names still need a look. A test should check two things. First, that audio is disabled right away. Second, that enableAudioAndRestart runs once, on the main thread, after roughly 100 ms.